SpaceSuccessActivity.actionStart launches the screen through Anko's internal helper class instead of Anko's public API. Launching should go through the supported public call, so the code stays readable and stops depending on library internals. The activity and the orderId extra it receives must stay exactly as they are.

Right now actionStart calls AnkoInternals.internalStartActivity with the activity, SpaceSuccessActivity::class.java and an array holding the ORDER_ID pair. That works, but it reaches into an internals object that probably isn't meant for app code, and it's noisier than it needs to be. Anko's public reified extension, activity.startActivity<SpaceSuccessActivity>(ORDER_ID to orderId), takes the pairs as varargs and should end up building the same intent. I'd rather use it than write the Intent by hand with putExtra, because the rest of the code already relies on Anko.

The import of AnkoInternals gets swapped for org.jetbrains.anko.startActivity. The key stays the ORDER_ID constant and the value stays an Int. So whatever reads the extra on the receiving side should still find it, though I want to check that reading code once. The startActivity call elsewhere in this project still needs a look. A test should launch via actionStart and assert that the started intent targets SpaceSuccessActivity and carries orderId under "orderId" as an Int.